When the ball is loose or in the air and the team's pass cooldown has run out, the team picks a new chaser. But the cooldown is reset only after that choice is made. Anything the choice itself does to the cooldown is probably lost, so chaser handoffs can come at the wrong time. The reset should come first, so whatever the selection decides stands.

In the AI branch of Team there are two cases that fire once passCooldown reaches 10. In the first, the ball's motionState is neither 0 nor 2 and formationLeft is set. In the second, motionState is 2. Each case calls selectChaser(0, …) and then sets passCooldown to 0. The first case aims at the ball's posX and posY. The second aims at Soldier.travelXStatic and travelYStatic. Because the reset comes last, it overwrites any value that selectChaser or the code it reaches writes to passCooldown. That code might also read the cooldown and see the old value of 10, so it would act as if the team were still free to switch.

I still need to confirm exactly how selectChaser uses the field. Whatever it does, doing the reset before the call is the smallest fix, and it keeps the targets and conditions the same. I am leaving the human-controlled branch with partner == null alone until I check whether it has the same ordering. A test should run one of these paths starting at passCooldown 10 and check that the cooldown afterwards is whatever the selection leaves, not a blanket 0.